The helper that turns a `Resource` into a cached state is reached under several names across the codebase: `toCached`, `copy` and `markLoading` for the same operation. Success and error transitions have the same problem. This makes the call sites hard to read and easy to get wrong. Each kind of transition should have one consistent name everywhere, including in the latest-issues repository.

`LatestIssuesRepository` puts `Resource.toCached(initialResource, null, false, 3, null)` into `sectionIssueCache` before subscribing. That marks the key as Cached, so a second call during an in-flight request does not start another one. Other classes do the same Cached transition through `copy` or `markLoading` with identical argument shapes. Success goes through `toSuccess`, and errors through `createFailure`, `withError` or `copy`. I am moving every Cached call to `cachedDefaults`, success to `successDefaults` and errors to `createErrorDefaults`. I could have kept one of the existing names, but each is already overloaded or misleading. `copy` in particular is used for both Cached and error results.

The arguments stay exactly as they are, including the trailing `3` and `null`, so behaviour should not change. The companion `LatestIssuesCallback` success path moves to `successDefaults` at the same time. The `canTryAgain` field on `Failure` becomes `recoverable`, so any reader of that field needs updating too. A test should pin down two things: the section cache holds a Cached resource before the request subscribes, and a repeated call during loading triggers no second fetch.